The DI binding that builds the shared HTTP client declares its product as an unclear type, `d.a.a.f_2`. It should name the real client type, Ktor's `HttpClient`, so readers and the compiler can see what the binding produces and check its callers.

`ServiceBinding` extends `Lambda` and implements `Function1` over `NoArgBindingDI`. Its `invoke` returns `d.a.a.f_2`. The body checks the receiver for null, takes `HttpClientFactory.Companion` and the `DirectDI`, and builds the client from the bound `HttpClientConfig` and the app context, as the class comment says. The only problem is the unclear type name. The other bindings are being moved to readable Kodein and Kotlin names in the same way, so this one should follow. I will change the generic arguments and the `invoke` return type to `io.ktor.client.HttpClient`. I will write it fully qualified so the imports stay as they are.

The rest of the body does not change. I still need to confirm that the factory call returns something assignable to `HttpClient`. I also need to check whether anything that resolves this binding by type, or casts its result, still refers to the old name. A test should resolve the binding from the container and assert that it yields an `HttpClient`. Since the parameter is named `$this$singleton`, the test should probably also assert that repeated lookups return the same instance.